HomeFragment does not compile against the libraries and packages the app is built with. It imports the chat hub and room listener from an `app.im` package, but the chat connection now lives in the `chat` package. It also calls AndroidX, Material and TabLayout APIs through short opaque names (`ViewCompat.D0`, `insets.g`, `.a()`, `tab.v`, listener methods `M`, `e0`, `s1`) that are not the libraries' public API. The home screen should build again and behave as intended. The title bar should take status-bar padding, the tabs should attach to the pager with their titles, and room events should keep arriving from the shared chat connection.

Right now HomeFragment pulls ChatMessageHub and RoomMessageListener from `app.im`. The hub is now a real WebSocket-backed class in the `chat` package, and ChatFragment and the new ChatListFragment already import it from there. So the first fix is to point the two imports at `chat`. That keeps every screen on the same singleton instead of a stale copy. I should still check that the listener interface in `chat` has the callbacks this fragment implements.

The rest of the file calls library APIs by names whose meaning is unclear and which don't match anything in AndroidX or Material. Reading the usage, the intent is plain. In onFirstResume it sets an insets listener on the root, reads the status-bar inset's top, pads the title bar only when that top value changes, and then passes the insets on to the view's default handling. So I map those calls to `setOnApplyWindowInsetsListener`, `getInsets(Type.statusBars()).top` and `ViewCompat.onApplyWindowInsets`. The padding-only-on-change guard stays as it is, so repeated inset dispatches cause no extra layout. The TabLayoutMediator result has to be attached, or the tabs never bind to the pager. The tab-selected listener's three empty methods must carry the real names `onTabReselected`, `onTabSelected` and `onTabUnselected`, or the anonymous class won't satisfy the interface. setTabTitle sets text per position, so that call becomes `setText`.

I'm not rewriting behaviour. The positions 0–2 keep their string resources, and any other position is still left untitled. Other files carry the same kind of cleanup, such as ChatFragment's fragment transaction and disposable type. So the wider build needs a pass beyond this file.

A test should check three things. The title bar's top padding should equal the status-bar inset after dispatch. Tabs 0, 1 and 2 should show live chat, match live and book. The fragment should register with the `chat` ChatMessageHub instance.